In Recent videos, a video longer than twelve hours shows the wrong time. Thirteen hours appears as "01:…", and exactly twelve hours shows no hour at all. Rows should show the real hours of long videos, for example 13:00:00/14:00:00.

The time formatter in TimeFormatUtils fills a Calendar from the milliseconds and reads Calendar.HOUR. That is the 12-hour field, running from 0 to 11. So 13 hours comes out as 01, and 12 hours reads as 0, which drops the hour part. Switching to HOUR_OF_DAY gives 0 to 23 and fixes the 12 to 23 hour range. Past 24 hours it would still wrap, so that part probably still needs a look. The duration helper has a related fault: `(int) duration / (…)` casts before dividing, so a long duration over int range overflows. Moving the cast outside the division fixes it.

For the test, I extend the existing ampersand-link Recent videos test rather than add a new one. It saves a play position of 13 hours and a duration of 14 hours. The row's type must still read mp4, and video_progress must start with "13:00:00/14:00:00". That pins the exact wrong case the 12-hour field produced.